The interceptor that undoes `br` and `gzip` content encoding depends on a helper with an unclear name, `c_2`, from an image-loading library's package, plus home-grown stream and body wrappers. That is hard to read and ties network code to an unrelated dependency. Decompression should rest on the regular HTTP and I/O libraries. What callers see must not change: decoded bodies with the encoding and length headers stripped.

Right now `RequestPolicy` looks at the response's `Content-Encoding`. For `br` it wraps `responseBody.source().inputStream()` in `BrotliSource` and then passes that through `c_2.C` and `c_2.h`. For `gzip` it passes a `GzipDecodingSource` through `c_2.h`. The result goes into a `StreamingResponseBody` with the original content type and a length of -1. I can't tell from the names what `c_2.h` and `c_2.C` do. From how they're used, they probably adapt a stream into a source and then buffer it. Okio already does both jobs, so I'll use `GzipSource(...).buffer()` for gzip. For br I'll use `BrotliInputStream(...).source().buffer()` from the org.brotli decoder. The body becomes `source.asResponseBody(contentType, -1L)`, which removes the need for the custom body class.

Behaviour has to stay the same. `br` and `gzip` still match ignoring case. Any other encoding still returns `compressedResponse` untouched. `Content-Encoding` and `Content-Length` are still removed, and the decoded length stays unknown. Outside this file, the build probably needs the okio, okhttp and Brotli decoder dependencies declared. The old helper classes can go once nothing else references them, which still needs checking. Tests should cover four things: a br body and a gzip body come out decoded, an uppercase `GZIP` header is handled, both headers are stripped, and an unknown encoding passes through unchanged.